The bottom sheet callbacks set and compare sheet states using bare integers such as 4, explained only by comments. That makes it hard to see which state is meant and easy to get one wrong. The code should say which state it uses directly, with no change in behavior.

In BarcodeSheetFragment, the bottomSheetCallback's onStateChanged already compares newState against BottomSheetBehavior.STATE_DRAGGING and STATE_HIDDEN by name. On a drag, though, it calls sheetBehavior.setState(4), and the Javadoc says "state 4". The literal 4 is the value of STATE_COLLAPSED, so the behavior is correct. The problem is that a reader has to know the numbering. I'll use BottomSheetBehavior.STATE_COLLAPSED and reword the comment to say "the collapsed state".

RemoveFromListSheet has the same habit, and its switch is worse: the case labels are the literals 5 and 1, with a comment explaining them. Those constants are compile-time ints, so they are valid switch labels. That means I can replace the labels and the setState(4) call with the named constants and delete the numbering comment. Since the values don't change, behavior stays the same. There is nothing new to test. The existing behavior should still hold: a drag snaps the sheet back to collapsed, and hiding it dismisses the fragment. Other sheets probably use literal states too and are worth a search.